The news video activity does not compile against the project's current libraries and contracts. Its imports still point at package paths that no longer match what the rest of the app uses: the JSON library, Volley's error class, the JS-bridge callback type, the status bar helper, and the video contract interfaces. Its presenter calls also use method names that the video presenter contract no longer declares. The activity should build again and behave as before: the same video info and body loading, favourite toggling, sharing, and 404 handling. It should also stay consistent with the sibling detail activities being moved to the same libraries.

Today NewsVideoActivity imports JSONObject from com.alibaba.json, VolleyError from com.android.volley2.error, and a callback type called e_2 from the jsbridge package. It also imports StatusBarUtil and takes NewsVideoPresenter and NewsVideoView from a bare contract package. In the body it calls requestNewsVideo, requestBody, favourite and share on the presenter. In the error path it checks error.a and error.a.a == 404, reading the network response and status code through single-letter fields.

The video presenter contract now lives in news.contract. It declares loadVideoInfo(String), loadBody(String), setFavourite(String, boolean) and shareVideo(Activity, WebView, NewsVideoEntity, AFH5ShareModel, String). None of the old method names exist there, and the old contract package is not where the other activities look any more. The sibling files are already moving to com.alibaba.fastjson, com.android.volley.VolleyError, com.github.lzyzsd.jsbridge.CallBackFunction and StatusBarUtils. This file is simply behind, so that is why it breaks. Another approach would be to keep a thin wrapper or an alias for the old names. I would rather not do that. Every neighbouring activity goes straight to the real library types, so aliasing here would leave two vocabularies in the codebase.

The work is mostly mechanical, but each call needs to map to the right new method. requestNewsVideo becomes loadVideoInfo when the activity starts loading. requestBody becomes loadBody in both places where the template path loads and the HTML body is still empty. favourite becomes setFavourite, both in the activity-result branch (jump == 1) and in the fav button click. The arguments stay as they are: the negated isCollected, or true when mVideoEntity is null. share becomes shareVideo for both the top share button, with an empty platform string, and the second share button, with "whatsapp". The byH5Ok and byH5Error stubs change their parameter type to CallBackFunction and keep their empty bodies.

The 404 check needs care. With the real Volley VolleyError, the response is networkResponse and the code is statusCode. So the condition becomes networkResponse non-null and statusCode equal to 404, with the null guard in the same place. If the null check were dropped, a timeout or no-connection error with no response would crash here. The branch that follows still builds an ErrorEntity through AppUtils.getErrorEntity and shows its message. That helper probably also needs to accept the new VolleyError type, so I will check its signature. The c_2 jsbridge import is unchanged, so I leave it alone.

Other places probably need the same treatment. VideoPresenter in news.presenter must implement the renamed contract methods. NewsVideoView has to exist in news.contract. Any other callers of the old presenter names or the old StatusBarUtil class need updating too, and the neighbouring activities are already being moved the same way. The build system must also pull in fastjson and standard Volley in place of the older artifacts.

For testing, compilation is the main gate. Beyond that, a test should show that opening the activity with a scheme id calls loadVideoInfo with that id, and that loadBody runs only when mHtmlBody is empty. The favourite button should send the inverted collected state, or true when there is no entity. The 404 path should show the server's message without throwing when networkResponse is null.